The splash screen's permission check still calls the old helper classes `CommonUtils` and `LogUtil`. The shared utilities are being consolidated across the app, with string checks going to `StringUtils` and logging to `Logger`. This screen needs to follow along so it keeps compiling and stays consistent with the rest of the code. Permission behaviour must stay exactly as it is.

In the permission loop, `SplashActivity` uses `CommonUtils.isNotEmpty` to skip null or empty permission names. It uses `LogUtil.info` to log each permission it checks and each one it adds to `denyPermissions`. A permission counts as denied if `checkSelfPermission` says it isn't granted. It also counts as denied if it is granted but `shouldShowRequestPermissionRationale` still returns true.

Other classes are moving to `StringUtils.isNotEmpty` and `Logger`, so the simplest fix is a straight swap of imports and call sites. I won't touch the control flow here. I'm assuming `StringUtils.isNotEmpty` treats null and empty the same way the old helper did, which I should confirm. The log tags "permission" and "deniedPermission" stay as they are. Once every screen is converted, the rest of the project needs a search for leftover `CommonUtils` and `LogUtil` references. A test should check that empty names are skipped and that the denied list comes out unchanged for granted, denied and rationale cases.